The biometric login definition resolves its BiometricCipher dependency through an unclear `f` call on the Koin scope, while its other dependencies use the ordinary `get` resolution. All dependency lookups should go through the standard scope resolution, so that wiring is consistent and readable across definitions.

In BiometricLoginDefinition, BiometricCredentials and CredentialStorage are resolved through scope.get. BiometricCipher is the exception: it goes through scope.f, with the same KClass and null qualifier and parameters. The name `f` is unclear. I probably shouldn't depend on it behaving like `get`, and it makes this definition read differently from its neighbours for no visible reason.

The fix is to call scope.get with the same arguments, so the cast and the BiometricLoginImpl constructor order stay the same. I'd rather not add a wrapper or keep `f` alongside. The same call appears in many other factories and lazies: BiometricCredentialsDefinition, RemoteConfigLazy, the RateUs factories and others. They should all move together. One holdout still needs a look: the OrganizationSwitcher lookup in DeepLinkAnalyticsFactory. A test should start a module with credentials, cipher and storage registered, and check that BiometricLoginImpl resolves with the registered cipher.